CounterBinding, like the other binding classes in app.databinding, gives callers no simple way to get an instance for its redeem_item layout. The usual static inflate and bind entry points are missing, so adapters have to reach into DataBindingUtil with the layout id themselves. They should be available, in line with standard data binding classes.

Today CounterBinding is an abstract ViewDataBinding with abstract setters such as setStatus and setCount. It has no static factory, so a caller must know the layout id and pass it to DataBindingUtil. I'll add two inflate overloads and a bind method, all delegating to DataBindingUtil with R.layout.redeem_item. The abstract class can't construct its concrete subclass itself, and DataBindingUtil's mapper is what resolves the layout to the right implementation. Whether redeem_item is actually registered in that mapper still needs a look. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R have to come in. NonNull and Nullable are probably already imported, since the file uses @Nullable.

bind stays unannotated because DataBindingUtil.bind can return null when the view isn't a binding root. The single-argument inflate passes a null parent and false for attachToRoot. The same pattern goes into HeaderBinding, SummaryBinding2 and the other binding classes. A test should check that inflate yields a CounterBinding whose root comes from redeem_item, that attachToRoot is honoured, and that bind on that root returns a CounterBinding.